In the motion sickness settings screen, each control is kept in a broadly typed local variable and then cast to a widget when it is stored for scrolling. The cast is unchecked, so a future control type that is not a widget would only fail when the screen is built. Controls should be held as widgets from the start, so the compiler catches a wrong type instead of a runtime cast.

In the loop that builds the screen, each option gets either a CameraSettingsScreen.SettingSlider (when its value is a ModConfigSpec.DoubleValue) or some other control from the other branches. The result goes into a local typed as GuiEventListener, is registered with addWidget, and is then cast to AbstractWidget when wrapped in a Control with its content offset. The cast exists only because the local's type is wider than what Control needs. Every branch presumably assigns something that is already an AbstractWidget, since the cast has to succeed for the screen to open, but the compiler cannot check that.

I'll declare the local as AbstractWidget and drop the cast. Then a branch that assigns a non-widget fails to compile rather than throwing when the screen opens. The GuiEventListener import is then unused, so it goes. addWidget should still accept an AbstractWidget, so registration and the offset bookkeeping stay as they are. Behaviour should be unchanged; opening the screen and scrolling through every option row, including the extreme group, is enough to confirm it.